The signed-out logo picker test in LogoTest only checks the tab count, the hidden upload button and the Food tab. It never checks that the first public logo tab loads its list and then loads more when the user scrolls to the end. Paging in the public logo list could break without any test failing. The test should confirm that scrolling down brings in the next page.

Right now the signed-out test opens the logo picker with openLogos and asserts that the adapter has 3 tabs and that rl_upload is GONE. It then moves straight to the Food tab at index 1, so the first tab, a PublicLogoListFragment, is never exercised. I want to reach that fragment through CommonLogoFragmentAdapter.getItem(0) and hold on to its logoAdapter data list. Reading the list directly seems better than counting visible views, because the RecyclerView only lays out the rows that fit on screen.

The steps are: wait until the data holds at least 20 items (the first page), scroll the rvLogo list in tab 0 to position 19 with the existing list helper, then wait until the size is exactly 21. The exact 21 shows that a load-more ran and appended the remaining item. It does not catch duplicate appends or a second page loading twice once the size has reached 21. I need imports for PublicLogoListFragment and java.util.List. The test probably also relies on logoAdapter being reachable from the test package and on the public category having exactly 21 logos in the test data, and both of those still need a look.